The data sources all check response payloads for global errors, but each one calls the global error manager through differently named methods. This file still uses the old names, so it no longer matches the unified API. The wanted outcome is that ScaStatusDataSource uses the same global-error calls as the other data sources. It should also be visible outside its module, like its siblings, while its behaviour stays unchanged.

Today ScaStatusDataSource builds a GET request, replacing "{scaId}" in the service URI with the parameter, then parses the body into JsonApp2AppScaResponse. It asks globalErrorManager.toErrorType(bodyString) for an error type. If the type is not ErrorType.Unknown, it switches on globalErrorManager.toAction(errorType), and on SuccessWithRetry it sends the same request once more. The sibling sources use other names for these two steps, such as parse/actionFor, getErrorAction and resolveAction. I am bringing them all onto parseErrorType and handleError. Keeping a private alias in this file would only preserve the drift the unification is meant to remove.

The check itself stays as it is: the same Unknown test, the same single retry, and the same bodyString input. I also drop the internal modifier, as PhoneNumberDataSource and AccountChargeBearerRemoteDataSource are doing, so callers outside the module can use it. Any other callers of the old manager methods probably need a look. A test should pin down three cases. An Unknown type returns the first parsed response. SuccessWithRetry triggers exactly one more call to the same URL. An empty body still throws BnppEmptyResponseException.